Code outside Kotlin calls BattleScreen in its compiled form, through the BattleScreenKt class. It passes raw function objects, a possibly null first callback, a possibly null view model, and a composer plus a changed-flags int. No entry point takes that shape today, so those calls fail to resolve.

The action category type in app.model is now ActionKind, so this file's import is broken. BattleScreen needs to be reachable from those callers again, with the usual defaults when they pass nulls.

The file imports app.model.ActionCategory, and categoryKey switches on its SPELL, ATTACK and ABILITY cases. The model type now goes by ActionKind. I import it under the alias ActionCategory so categoryKey and every other use keep their wording. Renaming every use would touch more lines for no behavioural gain.

The callers also expect the facade class to be named BattleScreenKt. I pin that with a file-level JvmName so the name holds whatever the file is called. ActionScreen in app.dice is pinned to ActionScreenKt the same way.

For the call shape, I add a BattleScreen overload that mirrors what those callers pass: id, index, Function0/Function1 objects, a nullable view model, a composer and a changed int. It does the same as the ActionDetails and ActionBadge overloads elsewhere. It unchecked-casts the Function1 arguments to (Any?) -> Any? and wraps each callback in a Kotlin lambda. A null onFirst becomes a no-op. The composer and changed arguments are accepted but not used.

For the view model, I branch rather than forward a null. When it is null, I call the Kotlin BattleScreen without it so its default applies. Otherwise I pass it through.

A test should pin down several things. Both view model branches should reach the right overload. Each callback should be forwarded once with its argument. A null onFirst should be harmless. Since the casts are unchecked, a Function1 that expects a different argument type would probably only fail when invoked, so that should be checked too.